The file-browsing EJB has several rough edges. The methods that read file contents and search files for a word open a reader but never close it, so handles leak on every call and on every error. The file-name filter that matches "ends with" can give wrong answers, and the range comparisons can throw when a file name is shorter than the filter string. A stray debug log entry fires on every call to one listing method. One query method swallows its exception and returns an empty result, so callers cannot tell that it failed. These should be fixed so the bean is reliable under repeated use.

Each file-reading method in ExplorerEjb follows the same pattern. A BufferedReader named input is declared inside the try block and wrapped around a FileReader. Lines are read into a StringBuffer, and any Exception is caught with printStackTrace and a fallback value: "Problème de lecture", or false or true for ContenuDansFichier and PasContenuDansFichier. Nothing closes the reader on either the normal path or the error path. In a long-running server the file handles pile up. To close the reader from a finally block it has to be in scope there, so I'll move the declaration of input above the try and initialise it to null.

The close logic would be the same in five places, and close() itself can throw. I'll add a small private helper, fermer, that returns if the reader is null and otherwise closes it and prints any exception. Each method then ends its try with finally { fermer(input); }. A null check is needed because the FileReader constructor may throw before input is assigned. I'd prefer try-with-resources, but these methods return different fallback values from their catch blocks, and the nested try in the two search methods comes before the reader is opened. A plain finally fits the existing structure with the least disturbance. It also doesn't require a newer language level, which I'd need to confirm for this project.

The name filter for "ends with" (posDd, posFd) is computed as length() - filter.length() == indexOf(filter). indexOf returns the first occurrence, so a name where the filter appears earlier and again at the end fails the test. A name that doesn't contain the filter gets -1, and that matches whenever the name is exactly one character shorter than the filter. endsWith states the intent directly and avoids both mistakes.

The range branches have a similar problem. For posDd and posFd, posDeb and posFin are set to name length minus filter length, which is negative for short names, and substring then throws. For posDf and posFf the offset is the filter length, which can exceed the name length. I'll clamp the first case with Math.max(0, …) and the second with Math.min(filterLength, nameLength). Both offsets then stay within [0, length], so substring is always legal. The lexical compareTo against the filter keeps its current meaning whenever the name is long enough.

Two smaller items. The log("error", "warning", "test") call at the end of the file-listing method is leftover debugging and should go. The query method around line 123 catches Exception, prints it and returns listeQd, which may be empty or partial. That hides failures, so I'll rethrow it as a ResourceException with the message. The method already declares that exception, but callers that expected an empty list should probably be checked.

For tests, I'd check the file-reading methods with a stub or spy reader to confirm that close is called on success, on a read error, and when opening fails and input is still null. For the filter, I'd cover the "ends with" match when the filter also appears earlier in the name, and a name one character shorter than the filter that must not match. I'd also check that names shorter than the range filter compare without a StringIndexOutOfBoundsException, and that a failing query now surfaces as a ResourceException instead of returning an empty list.